Calling `coerceInRange` on a value with any range that is not floating-point, such as an integer or string `ClosedRange`, currently crashes with a ClassCastException. It should clamp the value into any `ClosedRange` of comparables, and still reject empty ranges.

Right now `coerceInRange` unconditionally casts the incoming `ClosedRange<T>` to `ClosedFloatingPointRange<T>`, and the comment even says that any other range fails with ClassCastException. So a generic-looking extension on `T : Comparable<T>` only works for floating-point ranges, which is surprising for callers passing `IntRange`, `CharRange` or a plain `rangeTo` of comparables. The floating-point path exists because those ranges have their own comparison, which is probably meant to handle NaN and signed zero, so I keep that path untouched. I don't want to fold everything into one branch that would lose that behaviour.

For non-floating ranges I check `range !is ClosedFloatingPointRange<*>` up front. Then I throw IllegalArgumentException with the same empty-range message the floating path uses, and clamp with plain `<` and `>` against `start` and `endInclusive`. Tests should cover an int range with a value below, inside and above it, the exact bounds, an empty range (for example 5..1) throwing, and a non-numeric comparable range. Floating ranges should keep passing through their existing handling.